Several names in the contact adapter are misleading or too short to read easily. The constructor takes its list under a parameter called `stations`, which is probably left over from some other adapter and has nothing to do with contacts. The filter loop uses a one-letter variable `c` for each contact. Anyone reading or changing the filtering code has to stop and work out what these hold. The names should say what the values are, and behaviour must stay exactly the same.

In `ContactAdapter`, the constructor receives an `ArrayList<Contact>` named `stations`. It passes that list to `super` and assigns the same list to both `items` and `allItems`. The comment there already explains that both fields start as the same list object and that `allItems` stays the full set. A reader meeting `stations` next to that comment is likely to wonder whether some other kind of data is involved. In the filter, each element of `contacts` is bound to `c`, and `c` is then used in about half a dozen places: extension, work phone, mobile phone, nickname, full name, and the final `list.add(c)`. I'm renaming the parameter to `contacts` and the loop variable to `contact`. That matches the element type and the collection names used elsewhere in the class.

This is a pure rename, so scope and shadowing are the risks. In the constructor, `contacts` is a parameter, so it shadows any field of that name for the constructor body only, and every use there is replaced. The loop already iterates over a collection called `contacts`. Naming the element `contact` sits beside it without clashing. I still need to check that no other variable called `contact` is in scope at that point, because a local of the same name would stop it compiling. The matching logic stays as it is. The full name is compared case-insensitively, while the normalized extension, phone and nickname fields are compared against the raw query text. The comment describing that behaviour stays accurate.

The same cleanup is being applied to similar vague names in a few related classes. Since behaviour is unchanged, existing filter tests should pass as they are. A useful check is that the filter returns the same contacts for a name query, a normalized number query and an empty result.